The print router no longer builds against the current settings-store API. Reading the till id and the cash-drawer source has to follow the stores' present accessors. Routing must keep its behaviour: a missing context still means AUTO, OFF still blocks every drawer kick, and an unknown current till still prints locally.

The router reads two settings in three places: the cash-drawer source through `CashDrawerPrefs(it).source` in the kick path, and the current till through `TillIdStore(context).getTillId()` in both the assignment check and the forward-or-local decision. The stores have changed shape. `TillIdStore` now exposes the id as a nullable `tillId` property, and `CashDrawerPrefs` exposes the source through `getSource()`, so both call styles here are stale. Other callers across the codebase move the same way, including `SyncTokenStore.baseUrl` and `TillConfigStore.venueId`, and the agent coordinator now adds `.orEmpty()` because the id is nullable.

I'll just point each call at the new accessor rather than add compatibility shims, which would leave two ways to read the same value. Since `tillId` is `String?`, `currentTill` is nullable. Per the comments, the existing till comparisons already treat an unknown till as local delivery, but the null handling there still needs a check. Tests should cover four cases: a null context falls back to AUTO, OFF suppresses the kick, a null or blank current till prints locally, and a known differing till forwards.